The device name field in provisioning no longer builds. It still uses the old icon type and the old default-icon helper from IconManager, and neither exists now that icons are a single value type covering font glyphs, bundled "zenbefen://" images and URLs. The fragment should work against the current icon API with its behaviour unchanged. The device icon comes from the profile, the template icon comes from the tile's template, and both fall back to the default. A pick from the picker still updates the preview without being written into the meta field.

DeviceNameMetaFieldFragment holds two icon fields, deviceIcon and templateIcon. Both start at IconManager.defaultIcon() so that getDeviceIcon and the picker have a value before any bind. In bind, deviceIcon is parsed from profile.getDeviceIcon(deviceId) with IconManager.Icon.fromName. templateIcon comes from the WelteRa tile's template, and each of the three misses (no WelteRa, no tile for the device, no template) falls back to the default. onIconSelected parses the picked name and passes it to iconSelectionView.setZenbefenImage. IconManager now exposes Icon2, Icon2.fromName and getDefaultIcon in place of Icon and defaultIcon, so every one of these references breaks. Other callers such as TileSetupFragment and WelteRaFragment are already moving to Icon2.fromName.

I plan a direct rename: field types, the getDeviceIcon return type, the fromName calls and the default calls. The fallback structure stays as it is. I could collapse the three else branches into a single default assignment, but that would change the shape of code that only needs new names, so I leave it. IconManager also has a static getDeviceIcon() that returns the default. I keep using getDefaultIcon for the fields so the intent reads clearly and nothing is confused with the fragment's own getDeviceIcon.

Other places need checking too. iconSelectionView.setZenbefenImage must now accept Icon2, and whoever calls the fragment's getDeviceIcon must expect Icon2; both still need a look. IconManager.getDeviceIcon(Device, …) passes a possibly null name into fromName, which suggests fromName tolerates null, probably by falling back to the default. I should confirm that, because a profile with no icon for the device hits exactly that path. A test should check four things: before bind, both icons equal the default. A bind without WelteRa, without a tile, or without a template leaves templateIcon at the default. A known device icon name round-trips. onIconSelected changes getDeviceIcon without touching the meta field value.